Directory services are looked up by bare numbers (getService(1), getService(2), getService(3)) in LocalDirectoryEntry, AddrBookAgent, the GDS server, the API command handler, the download thread and GlobalDirectoryEntry. A reader cannot tell which service each call means, and a typo silently fetches the wrong one. Every lookup should name its service category. Behaviour should not change.

Today every caller of DirectoryServiceManager.getInstance().getService passes a literal. In LocalDirectoryEntry the four lookups use 2. From the casts elsewhere, 1 goes with GlobalDirectory, 2 with LocalDirectory, and 3 with the global directory server path. DirectoryConstList already holds directory constants such as MAX_NUMBER_GLOBAL_ENTRIES, so I'll name the categories there: CATEGORY_GLOBAL, CATEGORY_LOCAL and CATEGORY_GDS_SERVER. I won't bring in an enum or typed accessors. getService takes an int, and the download thread compares getServiceType() against the same value, so int constants keep both kinds of use working with no signature change.

In LocalDirectoryEntry I'll swap each getService(2) for CATEGORY_LOCAL and leave the null checks and early returns as they are. The other files get the same swap. AddrBookAgent, the API command handler and the download thread also need the DirectoryConstList import. The switch cases in AddrBookAgent and the API command handler, which pick a listing type, still use plain numbers. They probably belong to a separate numbering, so I'll leave them and look at them later. A test should check that each constant equals its old literal, so that the local, global and server services still resolve to the same instances.